The record chart fragment in the dsmart device screens talks to the charting library through packages and methods with unclear names (a1, b1, e1, y0, and calls like q, b0, h, a, m, k, j1, E, S). Nobody can tell from reading it what a line does, so every change to the chart risks breaking it. The sibling record chart fragments for the other device families need the same treatment. This fragment should use the project's charting library under its readable class and method names. The chart must look and behave exactly as it does today.

Today `DSBaseRecordChartFragment` builds a stepped line chart from records. `initChart` clears the chart description and grabs the X axis and both Y axes. `setupAxes` puts the X axis at the bottom with granularity 1, floors the left axis at 0 and turns on its dashed grid lines (10, 10, 0). It disables the right axis and hides the X axis line while keeping its grid lines. The X formatter returns the matching entry of `times` for an in-range index and the raw value otherwise. `styleLegend` sets circle forms, 8f text, top-left horizontal placement and word wrap, and keeps the legend outside the chart but enabled. `styleLineDataSet` assigns one random colour and sets line width 2, hidden circles of radius 1.5 with no hole, 6f value text, drawn values, fill colour, and form line width 1 and size 10. It uses the given mode, or cubic Bezier when the mode is null.

The trouble is that all of this goes through the imports `a1.Legend`, `b1.LineData`, `e1.ValueFormatter` and `y0.Easing`, and through single-letter method names. Only the surrounding comments and the literal arguments hint at what each call does. I want every call to name its effect, such as `setPosition`, `setGranularity`, `setAxisMinimum`, `clearValues`, `addDataSet`, `getDataSetCount`, `getDataSetByIndex(0).getEntryCount()`, `notifyDataChanged` and `notifyDataSetChanged`. The work is a one-to-one mapping onto the readable API in `com.base.ui.view.charting` (`components`, `data`, `formatter`, `animation`). The formatter override becomes `getFormattedValue(float)` on `ValueFormatter`.

I am not adding wrappers or helpers on top of the unclear names. The nsmart, zygg and ismart_a fragments are moving to the same packages and the same method names, and their `styleLegend` and `styleLineDataSet` bodies match this file call for call. Using the identical mapping everywhere keeps the fragments consistent and lets me check each translation once. I have to be careful where a comment and the call disagree. `legend.d0(true)` maps to `setWordWrapEnabled(true)` and `O(false)` to `setDrawInside(false)`, even though the nsmart comments hint the other way round. `k0(true)` maps to `setDrawGridLines(true)`, even though the comment talks about axis values. I follow the call, not the comment, so behaviour stays the same.

The animation needs its own look. `Easing.b_3` becomes `EaseType.EASE_OUT` in all three `animateX(2000, …)` calls. I still need to confirm that this is the same easing curve and not just a plausible one. The condition that replays the animation stays the same: at least one data set, and more than 10 entries in the first. The `Easing` import probably ends up unused once `EaseType` replaces it, and I should check whether anything else in the file still refers to it.

The other changes follow from that. The field types for the axes, legend and `LineData` have to resolve to the new classes. The `LineChart` class the fragment uses must expose `animateX`, `notifyDataSetChanged` and `getDescription().setText`. The further files changing alongside this one have to land together, or the build breaks on mixed packages. I also need to make sure no old `a1`/`b1`/`e1`/`y0` import remains anywhere in the module.

A test should pin the configuration rather than the pixels. After `initChart`, it should check that the description text is empty and the X axis sits at the bottom with granularity 1. The left axis minimum should be 0 and the right axis disabled. The legend should use the circle form at 8f, top-left, horizontal, word-wrapped and not drawn inside. A styled data set should report the random colour for line, circle and fill, and the STEPPED mode. The formatter should return the `times` entry for indices 0 to size−1 and the raw value for negative or too-large indices. With 10 entries the chart should not animate, and with 11 it should.